The investor screen loads no posts at all when the ads request fails. If the ads endpoint returns an error code, the user sees the "Ads api shows error" toast and then an empty list. If the request fails outright, they see nothing. Posts only appear when the ads call succeeds. The wanted behaviour is that the first page of investments always loads once the ads request answers, with ad slots when ads arrived and without them when they did not. The directory's "investors" entry should still open as a filter search in both cases. Ads are secondary; an ads outage should not hide the main content.

Today `initView` calls `calladsApi` and nothing else starts the first load. The only place it starts is the success branch of the ads callback, after the ad media list is built and the progress dialog is dismissed. There it either runs the directory filter search, when `AppConstant.isfromDriectory` equals "investors" (ignoring case), or calls `getFeed`. The error-code branch only dismisses the dialog and shows a toast. `onFailure` only dismisses the dialog. So any ads problem leaves the fragment empty until the user refreshes, assuming refresh goes through a different path. I still need to check that.

The fix is to run the same first-load decision in all three outcomes. I'll move the existing branch out of the success handler into one private method, `loadFirstPage`, and call it from the success branch, the error branch and `onFailure`. Copying the block into three places would drift over time, and the directory branch carries a fair amount of reset state. That state is the counters, `currentPage`, the filtering flags, `items`/`tempItem`, `addpos`, and a fresh `SearchModelInvestor` with post type "investment". Keeping the decision in one place also matches how the sibling fragments (fund raising, events, job seeker) are being reshaped.

Edge cases. When ads fail, the ad list keeps whatever it held before. On a first open that is presumably empty. I need to confirm the feed's slot-interleaving code copes with an empty ad list and doesn't index into it. The offline branch stays as it is: toast and no load, since the feed would fail anyway. The error branch still shows its toast before loading. The doc comment on `initView` should say "answers" rather than "succeeds" so it describes the new behaviour.

A test should cover three cases: ads succeed, ads return an error code, and ads throw in `onFailure`. Each should end with exactly one `getFeed` call when not coming from the directory. When `isfromDriectory` is "investors", each should end with one `callInvestmentSearchFilter` using `AppConstant.search_term` and the paging state reset. It should also check that no duplicate load is triggered.